The cabinet part screen in ProjectCabinetPartActivity does not build itself when it opens. Nothing inflates its layout, sets it as the content, attaches the custom keypad to the size fields, or wires up the add-row, logo and extra-parameter controls. The screen therefore cannot be used to enter or save a cabinet part's dimensions.

Opening the activity for a project, unit and project unit from the intent should show the full form. Every size field should take input from the on-screen keypad, and the save, back and extra parameter buttons should respond as they do on the other keypad forms.

KeypadViews is the holder for one form's views. Its fields are declared in text order (input1, input10, input11, …), and its constructor takes them in that order. Aliases then name the same objects in screen terms; for example, imgCabinet, imgCoverBodyL and imgCoverBodyR are set to iconSecond, iconThird and iconFourth. The activity already refers to binding and to a setupViews method, and it has the keypad and click listener classes. But nothing creates a KeypadViews from activity_project_cabinet_part, and the activity has no onCreate that would do so. That is the missing piece.

I'll give KeypadViews a static factory that takes a LayoutInflater. It inflates activity_project_cabinet_part with no parent and passes each child found by id into the existing constructor. The ids in that layout follow the alias names (edtB, edtXCm, edtInfo, keypad, imgCabinet, …), while rows, labels and spinners keep their own names. The factory has to list them in exactly the constructor's order. Keeping the lookup inside the holder is better than scattering findViewById calls through the activity, because the mapping from layout ids to holder fields then lives next to the field declarations and the alias assignments. The factory needs imports for LayoutInflater, View and the app's R class.

The risky part is ordering. findViewById is generic, so a swapped pair of ids of compatible types compiles and silently wires the wrong view. Examples are two EditTexts, two rows, or two labels. An id that is missing from the layout gives null, and that shows up only when the activity touches the field. The root is cast to RelativeLayout, so the layout's top element must really be one. I should check the XML for this and for every id I pass, including verticalText, the five spinners and the 24 labels.

In the activity, onCreate calls super, builds binding through the factory, and sets binding.rootLayout as the content view. It then calls setupViews, which reads projectId, unitId and projectUnitId from the intent. Next it gives the keypad the activity and root view and binds it to input1 through input34 by id. That list needs a careful look against the holder, since the layout has more edt ids than that. Some field, probably edtInfo, may be meant to use the normal keyboard, but I should confirm which one rather than assume. After that it sets CabinetPartDialogListener as the key listener. Three CabinetPartClickListener instances with indices 0, 1 and 2 go on row2, logoImage and label21. I also need to confirm that the activity field used in the keypad's setActivity call is assigned by the time it runs, probably in setupViews. If it isn't, the keypad receives null. Bundle has to be imported.

Inflating with a null parent drops the root's layout params. setContentView supplies match-parent defaults, which is fine for a full-screen RelativeLayout.

A test should inflate the layout through the factory and assert that every holder field is non-null. It should also check that each field's id matches the id it was meant to receive, for instance that imgCabinet has the imgCabinet id and that keypad is the keypad view. That pins down the ordering. An activity-level test should launch with the three intent extras. It should confirm that focusing a size field shows input from the custom keypad, and that row2, the logo image and label21 trigger their respective actions.